Using the Quabetor hoe on end stone currently overwrites whatever block sits directly above it with the planted block, even something solid. It should act only when the space above is empty. Otherwise a player's block is destroyed, and the hoe still takes wear for it.

Right now QuabetorHoeEffectProcedure checks only that the clicked block is in the forge:end_stones tag. It then calls m_7731_ at y + 1 with flag 3 and damages the stack it was given. The stack is an alias, so the caller's item is the one that wears. Nothing looks at the target position first, so any block there is silently replaced. I'm adding a second condition: the block at y + 1 must be air (Blocks.f_50016_). I'm doing it in the same guard rather than after the write, so the placement and the durability change are skipped together. I'm not widening this to "replaceable" blocks such as grass. That would change the behaviour more than is needed, and I'm not sure every caller expects it.

The existing HoeTest already covers a path where the space above OTHER is still air after use and the hoe ends at damage 1. I'll extend that case. I set OTHER back to end stone, put stone (f_50069_) on top, and use the hoe again. The test then checks that the stone is still there and that the damage value stays at 1, which pins down both halves: no overwrite and no wear.